The encrypted Modbus TCP request paths do not line up with the XXTEA module, which works on 32-bit words held as longs. The request and encrypted-frame classes need to build and encrypt frames consistently with those values. A stray early assignment of the request's data payload should also go.

Today the encrypting code in ModbusTCPRequest stores the result of XXTEAModule.encrypt in an int[]. Everything around that call already uses longs: checkDataSizeAndFillIt returns long[], and the result goes on through transformOutputTo32Bit and transformOutputEncrypted. Since encrypt is moving to long values, the local encData becomes long[] so it flows into the transform helpers without narrowing. ModbusTCPEncryptedFrame has the same block and gets the same fix. The transform helpers' signatures, and any other callers of encrypt, probably need a look too. Narrowing back to int anywhere would bring back sign problems for words with the top bit set.

In the method that builds the address list, modbusData.setData(data) runs when the list holds only the two address bytes, before the loop over addresses. I drop that early call. The payload should probably be assigned once, after the loop, and I need to confirm that assignment exists. A test should check the full payload built from the addresses. It should also encrypt a block containing words at or above 0x80000000 and check that the frame bytes match a known XXTEA result.